When several promo period cards are shown at once, their countdowns interfere with each other, because they all share one timer. Also, when a card's background image starts loading, the card keeps showing an old or wrong background. Each card should run its own countdown, and each card should show the placeholder background while its image loads.

Right now countDownTimer is a static field, so every PromoPeriodAsyncCard shares it. It is only created while it is null. So the first card that binds owns the timer, and the other cards reuse it, or it gets released under them in onEndThreading. With more than one card, one countdown wins, or the ticking stops when any card ends threading. I'm dropping the static modifier so each card creates and releases its own CountDownUtil. The existing null check and the release in onEndThreading then apply per instance. I'll update the doc comment to match. Keeping it static with a map keyed by card would be heavier for no gain.

The Glide-style target handles the image becoming ready and being cleared, but it has no onLoadStarted. That means a recycled view holder keeps showing the previous drawable until the new image arrives. I'll override onLoadStarted to set the placeholder on promoBackground. It will use the same JELLY_BEAN check as the other callbacks, setBackground on newer API levels and setBackgroundDrawable on older ones. A null placeholder simply clears the background.

Tests should pin down three things. Two cards bound at once keep independent remaining times. Ending threading on one card doesn't stop the other. A rebind shows the placeholder before the new image arrives.